The push-notification code builds every RemoteViews from a bare integer layout ID such as 2131558793. Those numbers are assigned by the build, so they can silently point at the wrong layout, or at nothing, once resources are added, removed or reordered. That would render a broken or mismatched notification, or crash, with no compile-time warning. The notifications should refer to their layouts by resource name so the build checks them and a reader can see which layout each push uses. Behaviour and look should stay as they are today.

Every push in PushStrategyUpdate follows one pattern. It creates a RemoteViews with context.getPackageName() and a hard-coded int layout ID, then fills in text and images through more literal IDs. The large-file, new-version, no-space, install, uninstall, timer-clean, virus-scan, full-of-junk, charging, stop-charge, cleaned, footprint, explore, temperature, background, high-power, low-power and battery-power pushes each pass their own number. The install-second, unuse-seven, weekly-awaken and never-use pushes all pass 2131558793. The new-version layout number 2131558782 is used twice: once with the new-version strings and once further down with other strings.

The trouble is that these literals are generated values fixed at build time. Nothing ties 2131558786 to the large-file layout except whatever R happens to contain now. Any resource change can shift them, and RemoteViews only inflates the layout when the system renders the notification. A stale ID therefore fails late and far from this code, and no compiler warning comes first. The numbers also hide which layout a push uses, which makes the file hard to review.

I plan to swap each layout literal for its symbolic com.elrerix.cleaner.R.layout field: notify_push_large_file, notify_push_new_version, notify_push_no_space, notify_push_install, notify_push_uninstall, notify_push_timer_clean, notify_push_virus_scan, notify_push_full_of_junk, notify_push_common, notify_push_charging, notify_push_stop_charge, notify_push_cleaned, notify_push_footprint, notify_push_explore, notify_push_temperature, notify_push_background, notify_push_high_power, notify_push_low_power and notify_push_battery_power. I use the fully qualified R so I need no import and there is no clash with android.R. The four pushes that share 2131558793 all get notify_push_common, and both new-version call sites get notify_push_new_version, so the sharing stays visible. I am keeping this step to the layout argument only. The view IDs inside each call (2131363514 and similar), the string IDs and the drawable 2131231034 stay literal for now. Converting them all at once would multiply the chance of a wrong mapping, and the layout is the part that decides which XML is inflated.

The risk is choosing the wrong name for a number. I must confirm that each R.layout entry exists and currently resolves to the same value as the literal it replaces. Otherwise the pushes would show a different layout and the still-literal view IDs would no longer match its children. The install and uninstall pushes both write to 2131363479, 2131363477 and 2131363478. That probably means notify_push_install and notify_push_uninstall use the same child IDs, and I need to check that before assuming it. The same goes for charging and stop-charge, which share 2131363487. It also needs a look whether those layout XML files exist under those names in the project. If some are missing, they have to be added along with this work, or the build will fail.

Beyond the layout resources themselves, nothing else should need to change. The method signatures, PendingIntents, strategy lookups and popup checks all stay as they are.

A test should build each push's RemoteViews and assert that getLayoutId() equals the expected R.layout constant, pinning down the mapping. Inflating each RemoteViews against a test context would also confirm that the view IDs set afterwards exist in the layout. In particular, all four common-layout pushes should resolve to the same layout, and both new-version pushes should too.